Sharing the current track from the player to WeChat chat, WeChat Moments, QQ or QZone produces a music card whose audio link holds the track's share title, not a playable address. Recipients see a card they cannot play. The card should carry the track's real playback address so the music plays from the shared card on those four targets. The title, description, web link and image already on the card should stay as they are.

In the share handler of PlayerFragment, the cases TYPE_WECHAT, TYPE_WECHAT_FRIENDS, TYPE_QQ_FRIEND and TYPE_QZONE all call ShareAPI.shareMusic. Each passes playItem2.getShareTitle() as the argument right after the share target, followed by shareWebUrl, the image URL from getShareImageUrl, a bitmap (null for QQ and QZone), buildOrderTitle(playItem2) and buildAlbumText(playItem2). The visible title and description already come from buildOrderTitle and buildAlbumText, and the web page from shareWebUrl. So that third slot is probably the music data URL that WeChat and QQ music messages expect, and handing it a plain title string is why the card has nothing to play.

The fix that fits best is to pass playItem2.getPlayUrl() in that slot for all four targets and leave every other argument alone. I could reorder or rename the parameters of shareMusic instead, but that touches the shared API and every caller to fix what is a wrong argument at these call sites. I still need to confirm in ShareAPI that the third parameter really is the audio URL. I also need to confirm that PlayItem exposes getPlayUrl with the stream address. The TYPE_SINA_WEIBO case uses a different path and stays as it is.

There are edge cases to check. getPlayUrl may be null or empty for some items. It may point to a local cached file, which a remote recipient cannot open. It may also be a short-lived signed link. Each of these needs a look, and probably a fallback to shareWebUrl if the SDK rejects a bad audio URL. A test should capture the shareMusic call for each of the four targets. It should assert that the audio argument equals the item's play URL, and that the title, description, web URL and image arguments are unchanged.